The passcode screen fails to build because it reads the feature-flag singleton as `FeatureFlags.instance`, which no longer matches how the shared feature-flag accessor is exposed. Both places that check whether the fingerprint sensor is enabled need to use the current accessor, so the screen compiles again and the fingerprint prompt behaves as before.

EnterPassCodeActivity checks `FeatureFlags.instance.isFingerprintSensorEnabled` twice. One check is in the code that hides the soft keyboard and decides whether to show the fingerprint dialog. That decision also needs the "fingerprint_authentication" intent extra and a stored "fingerprint_attempts" count above zero, with 3 used when none is stored. The other check is in the setup that creates the FingerprintAuthHelper. The FeatureFlags accessor has probably become an explicit static `getInstance()` method, perhaps after the class moved to Java or dropped a companion property. If so, the `.instance` property syntax no longer resolves from Kotlin. The fix is to call `FeatureFlags.getInstance()` at both sites.

I am keeping everything else in these conditions the same: the extra name, the attempts key and its default of 3, and the `> 0` comparison. Only the accessor changes. I should search the rest of the project for remaining `FeatureFlags.instance` uses and check what the new accessor does on first use. A test should confirm that with the flag off, neither the dialog nor the helper appears. With the flag on, the extra set and attempts above zero, the fingerprint path should run as it did before.